Hosts the app uses all the time, such as the API and CDN servers, are only resolved through HTTP DNS when a request first needs them, so that request waits for the lookup. I want to resolve a host ahead of use, optionally discarding a stale cached answer first.

HostCache keeps resolved records in `cache` and fetches them through `requestHosts`. There is no public entry point to resolve a name before it is needed, so I am adding `addHost(hostname, refresh)`. It skips empty names and IPv4 literals, using `HostUtils.isValidHost`, because an address needs no lookup. It also does nothing unless `NetworkMonitor.getInstance().isOnline()` is true. Despite the name, that check means the network is available and the server's httpDns switch is on. I must not confuse it with `NetworkState.isOnline()`, which reports the package mode. When `refresh` is set, I remove the cached entry before calling `requestHosts`, so the new answer replaces it.

The first caller is HostMonitor, which warms the hosts behind the API and CDN base URLs without forcing a refresh. I still need to check what `requestHosts` does when a cached entry already exists. Tests should confirm that an IP literal, an empty name, or a disabled switch triggers no request, and that `refresh` drops the old cache entry.